Integer ranges in the code use a home-grown range class that duplicates Kotlin's standard integer range. Values move between lambdas and holders as plain Objects and are cast back, so every producer and consumer must agree on one type. Switch to the standard range everywhere, with the same search and navigation behaviour as today.

In `CompositeLambda`, the search clamps a negative start to 0. It then builds a `VersionRange` from that start to `charSequence.length()` with an explicit step of 1. It reads the public fields `step` and `last` to decide whether the range is empty before scanning. Both the `String` branch and the generic `CharSequence` branch do this. The standard `IntRange` always has step 1, so I can drop the third argument and read `getStep()` and `getLast()`. The emptiness test compares the step's sign and `last` against `intValue`. With step 1 it should reduce to the same check, `intValue > last`, so a start past the end still leaves the result null. I should confirm that `VersionRange`'s `last` matched the end value passed in, so the upper bound does not move.

The wider risk is mismatched casts. `TaskDispatcher`, `ComposeLambdaWrapper`, `StateTask` (`nearestRange`) and `ReaderOpenAction` all cast incoming Objects to the range type. `ReaderOpenAction` reads `value`, which becomes `getFirst()`. Any producer still creating the old class would cause a `ClassCastException`, so every construction site needs checking, including the Kotlin ones. Tests should cover a negative start, a start beyond the length, and parity between the `String` and non-`String` branches.